The database declaration no longer lines up with the rest of the data layer. It still registers the old road, location, mastery-act and photo entity classes. Meanwhile the job repository now stores photos through a different photo class with a `uri` field, and the location screen works with a location response type. Room can only build DAOs and queries against classes the database registers, so the app no longer builds cleanly. The database should register the classes the code actually uses. It should stay at version 9 so that existing installs keep opening through the current migration path.

The `@Database` annotation lists `RoadEntry`, `MasteryActEntry`, `PhotoEntry` and `LocationEntry` from the `db.entity` package, along with the task, job and lookup entries. Other code has already moved on. `JobRepositoryImpl` builds `PhotoEntity(uri = ..., jobId = ...)` and hands those to `photoDao.insertAll`. The location view model returns `Response<List<LocationEntryResponse>>` from the location repository. Room's generated code needs every entity a DAO touches to appear in that `entities` array. With the old classes still listed, the photo, road and location DAOs no longer match what the database knows about.

I am replacing the four stale registrations and their imports. `RoadEntryResponse` and `LocationEntryResponse` come from the `network.response` package, and `MasteryEntry` and `PhotoEntity` come from `db.entity`. I am not keeping the old classes alongside the new ones. Registering both would give Room two entity classes competing for each table, or create stray tables. I am also not adding typealiases, which would leave the naming split. The rest of the list stays as it is: jobs, road sides, statuses, origins, tasks, materials, workers, vehicles, reasons, ciphers, active and done entries. Version 9 and `exportSchema = true` also stay.

The risk is the schema. The comment above the declaration says 9 is reached from 8 automatically, and the generated implementation now supplies only the 8→9 auto-migration. I still need to check that each new class maps to the same table name and columns as the class it replaces. In particular, the photo column behind `uri` was previously reached through `imageUrl`, so that needs a look. Otherwise the exported version 9 schema and the 8→9 step will disagree with the real file.

A test should open a version 8 database from the exported schema and migrate it to 9 with validation. It should then insert a photo for a job and read it back with the same `uri`, and query locations and roads through their DAOs to confirm they hit the existing tables.